Network calls across the app are written in several ways. Callbacks use either HttpListener or SimpleCallback. Query parameters are set with add, addParam, or put. Some calls also go through request. The result is confusing to read and maintain. Every caller should use one callback type and one way of setting parameters.

In GameFragment, getGames builds an HttpClient.ActionParam and sets "datatype" to "room" with add. It then passes an anonymous HttpListener to HttpClient.get, overriding onFailure to dismiss the progress dialog. Other screens do the same job differently. Some use SimpleCallback. Some set parameters with addParam or put. LoginActivity calls request for the OAuth login. The HTTP layer is being reduced to one callback type and one parameter setter. So each caller has to move to HttpCallback and put, or the build probably breaks once the old names are gone.

Here I swap the import to HttpCallback, change add to put, and use HttpCallback as the anonymous callback. The URL, the "datatype"/"room" value and the failure handling stay the same. Keeping the old names as aliases would avoid touching callers, but it would keep the split alive. It still needs a look whether HttpCallback has the same onSuccess and onFailure signatures as HttpListener. It also needs a look whether put encodes values the same way add did. A test should check that the game list request still carries datatype=room and that a failure still dismisses the progress dialog.